The alternate-mobile screen's OTP request sends its success and failure results through a separate, shared callback class picked by a bare 0 or 1. It is hard to tell which path does what. The view model should handle both outcomes itself, clearly and readably, with no change in behaviour.

Right now AltMobileViewModel subscribes to doOtpLogin with two instances of AltMobileOtpCallback, built with this and a magic index, 0 for success and 1 for error. That class probably switches on the index and calls back into the view model, maybe into manageOtpLoginData on success. The index hides the intent and links the view model to an outside class for logic that belongs to it. I will pass two method references, handleSendOtpSuccess and handleSendOtpError, and write both in the view model so each outcome has its own named handler. This beats a bigger switch or a better-named flag on the shared class.

The new handlers must do exactly what the two callback branches did, so I first need to read AltMobileOtpCallback's body, including any loading-state or navigator calls on error. Then I can drop the import. If nothing else uses the class, it can probably go too. A test should check that a successful response reaches the same processing as before, and that an error reaches the navigator the same way as before.